The voice-message DAO implementation, along with the database class and its 1-to-2 migration, calls the persistence library through one- or two-letter method names such as `c1`, `r1`, `Q0`, `d` and `e`. These do not match the library's documented API. Nobody can tell from reading it what a call does, and it probably will not build cleanly against the library the project depends on. The code should use the library's real method names so it can be read, reviewed and compiled. What it stores and returns must not change.

Today the insertion adapter in `IMVoiceMsgDao_Impl` overrides `e()` to return the INSERT OR REPLACE statement and `i()` to bind the 14 placeholders. The binding goes through `c1`, `r1` and `Q0` on the statement. `insert` calls `__db.d()`, `e()`, `O()` and `k()` around the adapter's `l()`. The two watchId queries use `RoomSQLiteQuery.d`, `DBUtil.f` and `CursorUtil.e`. The comments state the intent clearly, but the names hide it. The odd names are unclear, and I want the file to say what it means.

Context is enough to recover each name. `c1` always takes a long-ish value, so it is `bindLong`. `r1` sits in the null branch, so it is `bindNull`. `Q0` takes strings, so it is `bindString`. On the database, `d()` comes before every query and before the transaction, which makes it `assertNotSuspendingTransaction`. In `insert`, `e()`, `O()` and `k()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `l` is `insert`. The static `RoomSQLiteQuery.d` is `acquire`, `DBUtil.f` is `query`, and `CursorUtil.e` is `getColumnIndexOrThrow`, which matches the comment about resolving indices by column name. The adapter overrides become `createQuery` and `bind`. I declare them protected because that is how the adapter declares them.

I considered a thin shim that exposes the short names and forwards to the real ones. I rejected it because it leaves the confusing names in place and adds a layer for no gain. A straight rename keeps every SQL string, placeholder index, column name and branch exactly as it is. The only risk is a wrong mapping, and that is easy to review.

I need to be careful here. The same short name means different things on different receivers. `d` is the transaction assertion on `__db` but `acquire` on `RoomSQLiteQuery`. `e` is `createQuery` on the adapter, `beginTransaction` on the database and `getColumnIndexOrThrow` on `CursorUtil`. `c1` means `bindLong` on both the statement and the query. If I swap `O` and `k`, either the transaction never gets marked successful or it never ends. The insert would then silently roll back or leave the connection stuck, so I keep `endTransaction` in the finally block. The `isRead` conversion stays as it is: true gives 1, false gives 0, and null stays NULL bound to index 14. The primitive columns are still always bound, and the nullable ones still branch on null.

The same rename has to happen in `YanglaoDatabase_Impl` and in the auto-migration, or the project stays half-converted. In `YanglaoDatabase_Impl`, `j` becomes `createOpenHelper`. The delegate's `a`, `b`, `c` and `d` become `createAllTables`, `dropAllTables`, `onCreate` and the open callback. `h` becomes `mCallbacks`, `s` becomes `execSQL`, and the migration's `a` becomes `migrate`. The identity hash, the CREATE TABLE text and the version 2 must stay untouched, or opening an existing database will fail validation. The row-reading loop further down this file, and any other DAO methods I haven't touched yet, probably use the same short names and still need a look.

A test should confirm the behaviour is unchanged. It should insert messages with nullable fields left null and `isRead` set to null, true and false, then read them back by watchId and check the values round-trip. The ascending query should put NULL `createTimestamp` rows first. The limit-1 descending query should return the newest timestamped row. Inserting a second message with the same `chatId` should replace the first one rather than fail. A migration test from version 1 to 2 should show that the rows survive the table rebuild.